The data binding implementation classes for our adapters, activities and fragments compare variable ids and field ids against hard-coded integers such as 0, 1 and 2, and they pass those same literals to notifyPropertyChanged. These numbers only hold as long as the generated ids for _all, data and viewModel keep their current values. Adding or renaming any bindable variable can shift them. Then setVariable quietly routes values to the wrong setter, or refuses them, and no error is raised. The binding classes should follow the project's generated ids, so that adding new bindable variables cannot break existing screens.

In this adapter binding, setVariable treats id 1 as the playlist (setPlaylist with a MediaListViewModel) and id 2 as the TrackViewModel. Any other id sets variableSet to false. The two setters call notifyPropertyChanged with those same literals. The three observable handlers, onChangeProgressLoader, onChangeLoading and onChangeTracks, only set their dirty bits (1, 2 and 4) when fieldId is 0, which is the "everything changed" field. The comments next to the code describe the ids as raw numbers too.

The real problem is that these numbers duplicate values the data binding compiler already generates in the project's BR class. Those ids are assigned from the set of bindable names, so they are not stable. If someone adds a variable whose name sorts between the current ones, data and viewModel get new ids. Callers that use BR.data would then reach the else branch, or worse, call the wrong setter and hit a ClassCastException. The fix is to import com.quametra.BR and compare against BR._all, BR.data and BR.viewModel. The alternative is to keep the literals and pin them with a check somewhere, but that still leaves two sources of truth. Referring to the generated constants removes the duplication altogether.

The same literal pattern appears in every other hand-maintained binding impl: the fragment, the music and video player activities, the progress loader include, and the video, playlist and media item adapters. All of them get the same treatment, including IncludeProgressLoaderWithNoDataBindingImpl's onFieldChange, which checks fieldId against _all. Because a case label needs a compile-time constant, I need BR's fields to be static final ints, which they normally are. That is worth confirming before relying on the switch. I'm also rewording the comments so they name the variables instead of numbers, and leaving the dirty-flag masks unchanged.

A test should inflate this binding and call setVariable with BR.data and BR.viewModel. Each call should return true and reach the matching setter. An unrelated id should return false. Toggling the loading ObservableBoolean should still mark the binding dirty. Ideally the test would stay valid even if BR values change, rather than assert specific numbers.